The cached icon builders for the song row refresh and delete-outline icons each declare a local `fillType` from `A_2.a` that nothing reads, which pulls in an import only for that. The dead local and its import should go, leaving the icon output unchanged.

In SongRowAction, the code that builds "Filled.Refresh" and "Filled.DeleteOutline" sets `int fillType = A_2.a` just after creating the `g0.d_2` builder. Nothing later in those blocks uses it: the fill is made from `q_2.b` and the path from `m0_2`. The `g0.A_2` import is used only for this. I can delete both declarations and the import without changing what gets drawn. I keep the null-check caching, the builder names and the path coordinates as they are. The one side effect is reading the static `A_2.a`, which could trigger class initialization. That is probably harmless, but I still need to confirm nothing relies on it.

The same dead local and import appear in SwipeDismissBackground for "Filled.Delete" and in QueueTopBarActions for "Filled.ClearAll", so I'll clean those up together. There's no new behavior to test. A successful compile plus a check that the icons still render and cache the same way is enough.